Our hand-written Moshi adapters each import Moshi's internal Util class under a local alias, MoshiUtil, instead of its real name. The alias is inconsistent and hides what is referenced. We want every adapter to refer to the class simply as Util, without any change in behaviour.

Right now AndVersionInfoJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Its only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the defaults constructor. That lookup only happens when constructorRef is still unset, and the result is cached there. Several sibling adapters also import Util.unexpectedNull by its plain name. So one file can mix the alias and the real name. The alias adds nothing except an extra name for readers to map back to the class.

The fix is to import Util by its plain name and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. The same edit goes into every adapter that uses the alias, such as MomentVideo, DmRoomInfoBody, the RecommendSlot family, Post and LightStick. Before dropping the alias, I still need to check that no file already has another class called Util in scope, because that would clash.

Behaviour does not change. The constructor signature, the mask logic and the caching all stay as they are. The existing round-trip tests should still pass, especially the cases that take the defaults-constructor path, such as {} for AndVersionInfo.